The periodic refresh in the M3U activity keeps going after the activity is paused or destroyed, and it stays dead after the user returns to the screen. The scheduled refresh should stop cleanly when the activity leaves the foreground and start again when it comes back.

In onPause and in the teardown path, the activity calls removeCallbacksAndMessages(refreshRunnable) on refrashActivityHandler. That overload takes a token object and removes callbacks and messages whose obj matches it. A Runnable posted with postDelayed carries no such token, so the call probably removes nothing and the three-hour refresh (10800000L) stays queued. The code then sets killRunnables to true in onPause, but onResume never sets it back to false. So after any pause and resume, whatever checks that flag likely treats the runnables as killed for good, while onResume still posts a fresh delayed refresh.

The fix is to use removeCallbacks(refreshRunnable), which removes that specific Runnable. I am not using removeCallbacksAndMessages(null), because that would also wipe out any other posts on the handler. onResume should clear killRunnables before it posts the refresh.

A test should check three things. After pause, the handler holds no pending refreshRunnable. After resume, exactly one refresh is scheduled. Repeated pause and resume cycles do not pile up posts.